The photo grid adapter that shows thumbnails calls the image-loading library and its request options through short names that say nothing, such as c_2.r, q, a, h, e_2.i(h_2.a), j() and c(). Nobody can tell from reading it how thumbnails are loaded, cropped or cached, so it is hard to maintain. The adapter should express the same thumbnail loading through the library's documented public calls. Behaviour must stay exactly as it is: centre-cropped thumbnails, full disk caching, and the same click handling.

Right now the adapter builds a shared options object in its constructor: e_2 is created, then j() and c() are called on it with their return values ignored, which is why the constructor carries @SuppressLint("CheckResult"). In the bind path it starts a request with c_2.r(context), feeds it the file path with q(...), applies e_2.i(h_2.a) and then the shared options with a(...), and finishes with h(holder.thumbnail). From the way each is used, these match the library's with, load, apply and into, and j() and c() match dontTransform and centerCrop. The static e_2.i(h_2.a) is a disk-cache-strategy factory. The preview fragment's h_2.b corresponds to NONE, so I read h_2.a as ALL and will check that mapping before relying on it.

I want a name-for-name swap and no restructuring. The order of dontTransform followed by centerCrop matters: the later centerCrop puts a transform back, so the result stays a centre crop, and I keep that order. Both option calls still mutate the shared instance in place. That is probably why their results were never assigned, so I keep the field, the constructor setup and the suppression annotation as they are.

The same translation goes into the directory adapter, the preview fragment and the selection activity, which use the same library, and in the selection activity the Rx types. The imports have to change with it. Testing should confirm that the project compiles against the public API, that grid thumbnails still render centre-cropped from the file path, that they are cached on disk, and that tapping a thumbnail still reaches onItemClicked with the correct position.